When the network link comes up, the network reader thread sends the system-info packet itself. If the game thread is partway through writing a packet on the same connection at that moment, such as a diagnostics log entry, the two packets can interleave on the wire. The server then sees a corrupted or short packet. The system info should be sent only after the game thread's packet is complete, and only once.

In NetworkManager's run loop, once the connection opens, it sets NetworkStatus.connected to true and calls MainCanvas.refreshLabelText() directly on the network thread. That call probably ends up sending the -17 systemInfo packet. Every other send happens on the game thread. So a packet the game thread has opened with DataWriter.open but not yet flushed can get bytes from another packet spliced into it. Rather than adding locking around the writers, I follow the existing convention: I queue a one-shot UpdatableItem on MainCanvas.updatables that removes itself and then calls refreshLabelText. The game thread runs it on its next update, after any packet it is in the middle of has been flushed. The reader loop then continues without blocking. Because the Graphics paint stub needs it, NetworkManager gains an import.

The test has to recreate the race. From inside an update it opens a -55 log packet, calls NetworkManager.connect(), and waits until connected is true plus a further delay. Then it writes channel 4 and "whole" and flushes. The server log must show the log message intact and the -79 config reply. It must contain at most one systemInfo receipt and neither "extra=" nor "short packet".